The Ferin blade code hardcodes the 1.05 pivot height in several places: flight motion, slash effects, the renderer and the crystal model. The height should come from one shared value so the trail, mesh and spin pivot stay aligned if it is ever tuned.

In this file the offset builder measures the vertical coordinate from 1.05 below the eye. It subtracts 1.05D from vertical before scaling the basis's vertical axis, so a vertical of 1.05 lands at eye level. The same magic number also appears in the slash effects vertex scaling, in the renderer's in-flight up shift, and in the crystal model's tip and vertex placement. All of these must agree, or the trail, the crystal mesh and the spin pivot drift apart. A literal repeated in four files makes that easy to break.

I'll refer to a single PIVOT constant on FerinBladeTrajectory, since that class already produces the blade tip coordinates that every caller offsets. I'm not parameterizing each site separately, because the value is one geometric fact. The numbers stay the same as long as PIVOT is 1.05. A test should check that the offset for vertical equal to PIVOT puts the point at eye plus side and forward only, with no vertical component.